When versioning the selected objects fails in the service, the version summary page does not report the real error. The service failure is only logged and the page then fails later on a null result, so the user sees an unrelated exception. The "back" link on the failure page also breaks when the parent path holds characters that need escaping. The failure page should show the actual service error and link back to the right folder.

Right now versionObjects catches any exception from setEntityVersioningByPath, logs it and swallows it, then hands vResults back as null. The caller passes that straight to getContentHtml, which throws at vResults.length. The outer catch in the action still routes to "failure", but the exception stored in the request is that later one, not the service error. I want versionObjects to rethrow after logging. Then the catch gets a RuntimeException whose message is the service exception's toString, and that is what ends up on the failure page. I'll keep the log.error so nothing is lost from the log. I'm not adding a null check in getContentHtml, because that would hide the failure instead of reporting it. The comments about the null pass-through in perform and versionObjects also need rewording.

In the same catch block, backToUrl is built by concatenating getParentPath() into a query string without escaping it. I'll run it through the project's URLEncoder.encode from com.ralnoro.ibiomatics.common. VersionsAction builds the same kind of link, so it gets the same fix. Whether encode tolerates a null parentPath still needs a look. A test should mock the property service to throw and check two things: the request's "exception" attribute carries the service error's message, and backToUrl contains an escaped path such as one with spaces or an ampersand.